Our hand-written Apollo adapters still reach the built-in string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want them to use the top-level `StringAdapter` that the apollo3 api package exposes directly. That way the adapters line up with how the library presents the built-in adapters and keep compiling against it. JSON reading and writing must not change.

In `StringOptionalNodeAdapter`, `fromJson` reads the `name` field with `Adapters.StringAdapter.fromJson`. `toJson` writes it back with `Adapters.StringAdapter.toJson`. The nullable `ref` field goes through `StringRefAdapter.obj(true).nullable()`, which does not depend on the holder, so I leave it alone. The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it unqualified at both sites. I could keep the `Adapters` import and only change the call sites, but a full swap of the import removes the last reference to the holder in this file. That leaves nothing behind that could break if the holder goes away.

The same pattern shows up in many other adapters: `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter`, `SingleStringAdapter`, `TitleAdapter`, `ConditionalFragmentAdapter` and probably more. They all need the identical import swap, or the project ends up half migrated. Field-name lookups, `selectName` ordering and loop structure stay as they are. A round-trip test should check that an `ItemFragment` with and without `ref` serialises and parses back to the same value.